Several support classes call Kotlin helpers such as Intrinsics by their full package path inline. This is noisy and hard to read. I want these calls to use the short class name backed by a normal import. Behaviour must stay exactly the same, so equality and null-check semantics do not move.

DataTransferNotificationArgs spells out kotlin.jvm.internal.Intrinsics in three places. The constructor uses it to check that title is not null. The equals method uses it to compare title and body. Other classes in the package do the same with Intrinsics, StringsKt, CharsKt and CollectionsKt, which makes long expressions hard to scan. The fix is purely mechanical. I add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to the simple name. The arguments, including the "title" message string, stay as they are.

I prefer explicit imports over rewriting these calls in plain Java with Objects.equals or Objects.requireNonNull. Swapping the helpers could change the exception type or message on a null title, and this cleanup should not alter behaviour. No class named Intrinsics lives in this package, so the simple name probably resolves to the imported one without a clash. Existing tests for equals and the null-title check should pass unchanged. That is the thing worth confirming.